In a stock's related products page, tapping an option month does nothing. The host's function-event dispatch has no case for "StockOption". That tap should open the option T-board for the category, showing the month that was tapped, so users can reach a stock's options from its detail.

MainUnityActivity routes function events by name through a switch. Each handled name opens a native screen via nativeFragment.OpenScreen with the config bundle and returns true. NativeRelateFragment already emits a "StockOption" event carrying CAT_ID and Month. No case matches that name, so the tap falls through and nothing opens. I'll add a "StockOption" case that opens BaseOptionT with the same config, next to the StockInfoMenu cases. I won't build a separate launch path, because BaseOptionT presumably already reads CAT_ID and Month from its arguments.

The board has to show the month the user clicked, not the chain's first month. So the related page also passes isReleateProduct=true. That flag probably lets BaseOptionT treat the Month argument as the selected month, though that behaviour still needs checking in BaseOptionT. A test should open the related page, click the second month, and assert these things: the top screen is BaseOptionT, CAT_ID is "DHO", and the rows are tagged with the clicked month's symbols and not the first month's.